When Android recreates the OTP screen, for example after a configuration change or after the process dies in the background, the fragment loses the consumer authentication data and the mobile number it was given. After that, verifying or resending the OTP fails. The screen should keep working after recreation, just like the other detail fragments that are getting the same fix.

Right now OTPFragment takes consumerAuth, the mobile number, latitude and longitude through a four-argument constructor and keeps them only in fields. When the system rebuilds the fragment, it always calls the empty constructor. consumerAuth then stays null, and otpVerification and resendOTP throw when they read its token. The javadoc even warns about this.

The standard fix is to also put the values into the fragment's arguments Bundle and read them back in onCreate. Arguments survive recreation and fields do not. I'm keeping the constructor instead of moving to a newInstance factory, so the call sites that already use it don't change. This matches the other fragments I'm updating. consumerAuth goes in with putSerializable, so ConsumerAuth has to implement Serializable, and I need to check that.

The restore runs only when consumerAuth is null. A normally built instance already has its fields set, and the no-argument path without arguments still leaves them null, as before. Latitude and longitude are not stored, so after recreation they will probably be null. A test should recreate the fragment and check that consumerAuth and mobileNo come back.